The debug screen fails on phones where the cell info reader can be created. When it refreshes, it skips the cell location and operator details, never schedules the next refresh, and ends by throwing a NullPointerException. Only phones where the reader fails to build get a working screen. Everyone who opens it should see all sections, and they should keep updating every cycle until the screen stops. The screen also has to build against the relocated core library and the renamed base activity API, with its per-SIM signal, cell and operator readings unchanged.

In `refreshSignalInfo`, the network type and signal strength sections always run. The cell info section is wrapped in a try that constructs `compat.telephony.reader.CellInfoReader(App.getInstance())`, and the real work sits in the catch. The operator section nested inside has the same pattern. `scheduleRefresh()` and `return` are only reached at the end of that innermost catch. Both paths where the reader builds fall through to `throw null`. So on any phone where the reader constructs, the method throws a NullPointerException, the location and operator fields stay empty, and the loop stops because nothing posts the next run.

I'm removing the reader probe entirely rather than flipping the condition. The debug screen exists to show raw telephony readings. Nothing in the method uses the reader instance, so its only role is to gate those readings, and that gate is backwards. Each probe becomes a plain block. The inner try around the `CellLocation` reads stays, so that failure is still contained. `scheduleRefresh()` then runs at the end of every refresh that reaches the end, and both `throw null` statements go. I'm updating the comment to say that every complete refresh schedules the next. `onStop`, through `removeCallbacksAndMessages(null)`, ends the loop. The `mNetworkSignal != null` check in `scheduleRefresh` still guards against a run after the views are unbound.

The rest is following the move of the core code. `CellRepository` and `CellInfo2` now live under `lib.core.common` and `lib.core.model`. `getTelephony()` now returns a `CellProviderOld`, created with an optional MediaTek `TelephonyManagerEx`. On it, `getSignalStrength` becomes `getSignal`, `getCellLocation` becomes `getCell`, and `getOperator` becomes `getNetworkOperator`, which returns `MccMnc` instead of the old `CellIdentity`. `OperatorParser.parse` gives way to `MccMncHelper.parse` for the TelephonyManager operator string. `getSimOperator(slot)` keeps its name on the repository and still returns a string. The network type line now uses `NetworkTypeMapper.getTypeName` and `getTechnologyName` instead of the `NetworkTypeInfo` name and generation. The `networkType` value, the " | " separators and the field order stay the same.

On the activity side, the base class calls are renamed. `getHandler()` becomes `getHandlerUi()`, in both `scheduleRefresh` and `onStop`, and `getLayoutId()` becomes `getContentView()`. I still need to confirm those names on `BaseToolbarActivity`. The settings fragment moving to `getContentView` suggests the same convention. The operator section further down probably reads fields from `s0`, `s1` and `net` to build its text. Those reads need a look now that they are `MccMnc` rather than `CellIdentity`.

For edge cases, the slot indices stay exactly as the comments describe. Signal readings use 1 and 2 for the SIMs, 3 for the MTK variant and 0 for the default. Operator readings use 0 and 1. On phones without MediaTek, `createMtk` returns null, so `getSignal(3)` can likely return null. The existing null checks on each `SignalStrength` must hold for that. `getSimOperator` returns null for an empty slot or without the phone permission, so the operator text should tolerate null. The repository only keeps per-SIM readings while it is listening. Before `startListening`, the provider may return nulls everywhere, and the screen should show blanks rather than fail.

A test should refresh the screen with the reader available and check that no exception escapes, that the cell location and operator views get text, and that exactly one delayed refresh is posted. A second check: after `onStop`, no further refresh runs. A smaller test can pin the network type line format for a known type value, and one can cover the MTK-null and empty-slot cases so that every section still renders.